On the exchange item list, the crossed-out original price text loses its other paint settings, such as antialiasing, when the strikethrough is applied. This can make it look jagged or different from nearby text. The strikethrough should be added without changing how the text otherwise renders.

In the discounted branch of the exchange item adapter's bind code, I make originCostTreasureTv visible, set its "%d元宝" text, and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So every flag the TextView's paint already had, such as anti-alias or subpixel-text if set, is cleared, and strikethrough becomes the only flag. That is probably why the old price renders differently from the text next to it.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. That adds the strikethrough and keeps everything else. I use this rather than Paint.setStrikeThruText(true) so it matches the same fix in IncreasePriceHolder, where basePriceText has the same problem. Because ViewHolders are recycled, ORing the flag in again on each bind does no harm. The else branch does not clear the strikethrough, though, so a recycled holder may still carry it. I still need to check how that branch handles originCostTreasureTv. A test should check that, after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.